On the video play detail page, the commentary entry (tvCommentary) does nothing when tapped. Viewers who want the short commentary clips for a video cannot reach them from the detail screen. Tapping it should show the video's commentary clips in a picker. Picking one should open the commentary player at that clip, with the list and paging context it needs, and the picker should close. The checks test should cover this flow together with the existing speed dialog check.

The detail activity currently wires tvSpeed, tvSendBarrage, btnSubmit and tvMoreComment, but nothing handles tvCommentary. The repository has no call for a video's short clips either. So I need an endpoint that returns a list of ShortVideoListEntry for api/video/small_list. The entry is Serializable, because a list of entries must travel in an Intent extra. In the activity, a click handler opens a VideoPlaySmallVideoDialog for vodId and videoInfo. It returns early when videoInfo is still null, since the dialog needs it. The dialog's listener starts the commentary player by class name, VideoPlaySmallLookActivity, and passes id, position, page and the entries. I copy the entries into a new ArrayList so the extra is a serializable concrete list. Closing the dialog after a pick probably happens inside the dialog itself, and I still need to check that.

In the test, I extend the speed check into speedCommentaryPickerAndClose. It clicks tvCommentary and asserts that the dialog shows the "山间日记解说" title text. It reads the RecyclerView through VideoPlayDetailTest.dialogList, expects two clips, and clicks the second one. Then it checks the started Intent: the component class name, id 1, position 1, page 2, a list of size two, and that the dialog is no longer showing. These values depend on the fake data in the test host, which I need to confirm. The existing speed assertions then run unchanged.